A player holding a weapon survives too long: the weapon's energy bonus is already part of current energy, yet the death check adds it again. So a life is not lost at zero current energy. A life should go exactly when current energy reaches 0.

The check that decides whether the player loses a life adds currentWeapon.getEnergyAdd() to currentEnergy before comparing with 0. The test around equipping a sword shows current energy already at 55 with the weapon in hand, so the bonus is inside currentEnergy already. Adding it again counts the weapon twice. The player only loses a life once energy falls to minus the bonus or lower, not at 0. I could subtract the bonus elsewhere to balance it, but that keeps two views of energy. The plain fix is to compare this.currentEnergy alone against 0, which also makes the null check on the weapon unnecessary. I'll rewrite the comment so it says the bonus is already included.

The rest of the method, which lowers the life count and refills energy, stays as it is. The test should equip the sword, set current energy to 0, and check two things. Lives drop to 2, and current energy comes back as 55, the refilled value with the weapon's bonus.